The shared dialog-fragment base class has collected several public methods that all return the host activity under different names: getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. Each one only forwards to the framework's getActivity. Readers can't tell whether they behave differently, and every new subclass picks one at random. We want that clutter gone from the base class, with every fragment and dialog reaching its host through the standard Android accessor. The sip incoming-call popup and the other subclasses must keep behaving exactly as they do now.

In ZMDialogFragment, getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity are each marked @Nullable and simply return getActivity(). getZmActivity is typed as Activity and the others as FragmentActivity. Nothing in them adds logic. In the incoming sip popup base fragment, every host lookup goes through getFragmentActivity(). That covers the keyguard and screen-on window flags, the waiting dialog's fragment manager, the verified icon, forceFinish, the permission-denied path and adjustWindowWidth. The aliases have no purpose beyond naming, and the wrong-looking getActivity_2 and getActivity2 invite more drift, so I intend to delete all five.

Once they are deleted, every caller has to move to getActivity(). In this fragment the swap is one-for-one, and because the wrappers only forwarded, behavior does not change. Each existing null check stays in place: onCreate-time flags apply only when an activity is attached, showWaitDialog returns early without one, and forceFinish still skips removing the notification when detached, as its comment says. The repeated getActivity() calls in adjustWindowWidth and showWaitDialog read the same attached activity as before. I'll keep the call sites otherwise unchanged and leave tidying them for another time. The permission loop still assigns to a FragmentActivity local, which works because getActivity() on an androidx Fragment returns FragmentActivity.

I could keep getFragmentActivity and only drop the odd-looking ones, but that still leaves two names for one thing. Marking them deprecated would leave callers in place indefinitely. A plain deletion lets the compiler list every caller, so none can be missed.

Beyond this file, the same replacement is needed in ZmPMIEditFragment, ZmProctoringModeDialog, ZmNewIncomingCallDialog, ZmE2EOptionFragment, ZmCompanionPrivilegeFragment, and probably other subclasses I still need to find by building. Some of those files also have FragmentOperator call sites moving from commit to execute, so I'll have to check that the renamed operator method exists and behaves the same. Any caller in another module of the project that uses the removed names will fail to build, so the whole project has to compile before this lands.

Because the change is purely mechanical, tests should confirm nothing moved. They should check that forceFinish with an attached activity removes the sip notification and finishes the activity, and that it does nothing when detached. They should also check that showWaitDialog is a no-op without an activity, and that adjustWindowWidth sets the window width to 90% of screen width.